The date check in the step counter screen builds two identical "yyyy-MM-dd" SimpleDateFormat objects, one to parse the stored date and one for today's date. That duplication is needless clutter. The comparison should behave exactly as it does now, with the redundant formatter gone.

The code takes the date saved through SharedPreff_Moto_e.getDate, parses it with sdf, and parses LocalDate.now().toString() with a second formatter, sdfo. Both use the same "yyyy-MM-dd" pattern, then compareTo decides whether the two days match. Nothing sets up sdfo differently, so it is just noise. Both parses happen one after the other in a single method on one thread, so reusing sdf is fine even though SimpleDateFormat is not thread-safe. I could move the whole comparison to LocalDate instead, but that would change the parsing path and how errors show up. For a cleanup, dropping the duplicate is enough.

LocalDate.toString emits ISO yyyy-MM-dd, which matches the pattern, so parsing is unchanged. A test should check that a stored date equal to today still counts as the same day, that a different date does not, and that a malformed stored value still reaches the existing catch. The tidy-ups in the adapter and in showWaitDialog are separate and need nothing here.